The generated protobuf enum classes cast the results of descriptor lookups back to the types those lookups already return. The casts add noise and set off redundant-cast warnings. The enums should read cleanly and behave exactly as they do now.

In JobViewLineDetail, getValueDescriptor() casts the element from getEnumDescriptor().getValues().get(index) to EnumValueDescriptor. getEnumDescriptor() casts the result of Views.getDescriptor().getEnumTypes().get(2) to EnumDescriptor. Both lists are probably typed generically, so each element already has the target type and the casts do nothing at runtime. They read like leftovers from an untyped list. The same pattern appears in the sibling enums: JobViewBlockDetail, the asset view enums, FieldType, PresetFieldId, the permission enums, Language, UpdateType and ResultCode. It also appears in the Views descriptor assignment for message types, so I'll clean all of them together.

I'm only dropping the casts. I'm not changing return types or restructuring the methods, so the indices stay the same. Index 2 matters here because JobViewLineDetail sits between the asset enums and JobViewBlockDetail. If any of these lists turns out to be raw, the code won't compile, and that is the check I need. A test should confirm that each enum constant's getValueDescriptor() still resolves to the matching value in the descriptor at its expected position.